When the workout home screen is rebuilt, for example after returning to it or after changing goal or focus preferences, the suggested workout slots can come out wrong. Values from the previous view carry over, so body parts already used before are skipped or stale groups remain. Every new view should pick its three suggestions from empty slots.

Right now the assigned flags (fullBodyAssigned, chestAssigned, armsAssigned, absAssigned, legsAssigned) are only ever set to true in this class and never cleared, and the class comment says the slot methods read them as they stand on entry. The fragment instance can outlive its view, so when setupWorkoutSlots runs again these flags are still true from the earlier run. Body parts then look already placed and get skipped. slot1Group, slot2Group and slot3Group also keep their old strings. That is the cause of the stale suggestions.

I'll reset the three slot groups to "" and all the assigned flags to false at the top of setupWorkoutSlots. That is the single entry point for picking slots, so one reset there covers every rebuild. I leave the focus flags alone because they come from stored preferences and are probably reloaded separately, though that still needs a look. I'll update the class comment to match. A test should call setupWorkoutSlots twice with goal 1, difficulty 1 and no focus flags, and check that both calls give "CHEST", "ARMS" and "CARDIO".